The address binding crashes when it is bound with no address, or with an address whose street is missing. The screen should still show the address text instead of failing. A missing address should give empty text, and a missing street should not stop the rest of the text from being built.

Right now the binding builds the address text by seeding a StringBuilder with address.getStreet(). That throws when address is null, and it also throws when the street is null, because the builder cannot be seeded with a null string. Each separate lookup of the city for the name, the province and the country also calls address.getCity() with no check. So binding a null address, which probably happens before the data arrives, fails at once.

I'll seed the builder with the street only when both the address and the street are non-null, and use an empty string otherwise. I'll make the three guard lookups (city, provinceCity, countryCity) null-aware in the same way. The getCity() calls inside each if block can stay as they are. Those blocks only run when the part read from the city is non-null, and that already means the address was non-null. Catching the exception would hide real problems, so I'm guarding the reads instead. Tests should check that a null address gives empty text with no crash, that a null street no longer throws, and that street "S", city "C", blank province and country "N" still give "S, C, N".